The period chip row in the list item sheet does not match the rest of the UI code. It builds its (period, label) entries, the list that holds them, and the "no matching branch" error for an unknown period with unclear local types. The chip row, the reorder code and the tests now use the standard Kotlin pair, list and exception. These must agree, or the chips fail at the point where each entry is read. This sheet should use the standard Kotlin types too, with the same six periods, labels, order and selection as today.

Right now, in the branch that shows the period chips, the code builds six entries of type S7.k_2. Each entry pairs a StatPeriod with its label: WEEK_1, MONTH_1, MONTH_3, MONTH_6, YEAR_1 and ALL. Five labels come from widgets.Strings.plural, with the count and the format argument kept equal. The ALL label comes from widgets.Strings.get. The entries go into an array, collections.Lists.of turns the array into a List, and the List goes to chipRow along with the current value read from the state. Further down, a chain of ordinal checks picks a label resource, and the innermost check throws D3.e_2.

The need comes from chipRow. It now takes a List of kotlin.Pair and reads getFirst() to select and report a chip and getSecond() for the chip text. If this sheet keeps handing it S7.k_2 objects, the types no longer line up, and each entry would fail when it is read as a pair. The other places that deal with pairs have moved to kotlin.Pair: ReorderItemBody, MoveItemContinuation, ResultItemContent and the tests. The unmatched-branch throw in DispatchLambda and ScrollStateCondition now uses kotlin.NoWhenBranchMatchedException. This file should follow that.

One option is to convert to the expected pair type only at the chipRow call and leave the local entries alone. I prefer to build kotlin.Pair entries directly. That way there is a single pair type everywhere. It also avoids a copying step that someone would have to keep in sync. For the list I use kotlin.collections.CollectionsKt.listOf on the array, which keeps the array's order, so the chips still appear in the same order. The throw becomes kotlin.NoWhenBranchMatchedException. It still fires only in the same unmatched case of the ordinal chain, so the label mapping for the known periods does not change.

The edge cases are small. chipRow compares getFirst() with the current value using ==. That comparison still holds, because the first element is the same StatPeriod enum constant as before. The labels do not change. The plural counts of 1, 3 and 6 still match their format arguments, so the plural form and the number shown agree. I also want to check any other code in this file, or code this sheet feeds into, that still reads S7.k_2 fields by name, because a stray reference would now break. The remaining unclear types, such as R.Y_2, are not affected by this work.

A test should render this sheet's chip row and check three things. There should be exactly six chips, in the order week, one month, three months, six months, year, all, each with the expected label. The chip for the current state value should be the selected one. Tapping a chip should pass its StatPeriod to the handler. A second check should cover the ordinal-to-label mapping for each known period. The existing tests that already use kotlin.Pair should keep passing.